The barcode array field must report its value to the form as plain text, or as null when there is nothing to report. It must never report the literal text "null". This has to hold whatever the barcode serializer hands back. The single barcode field needs the same guarantee so that both report values the same way.

Today HandleDataChanged computes barcodesHasValue. It is true when there are BarCodes, ExtraBarCodes, or an agreed Deviation. In that case it passes the result of BarcodeArrayUtils.SerializeBarcode straight to OnDataChanged. Otherwise it passes null. That direct assignment only works as long as the serializer returns a String. If its result becomes something else, the value reaching the form can go wrong. I probably still need to check the serializer's current signature and callers.

I wrap the result with java.util.Objects.toString(result, null). A plain cast would fail on a non-String result. String.valueOf would turn a null into the text "null", which then looks like a real value. With this wrapper, a null result stays null and a String passes through unchanged. FormBarcodeSingleView's HandleDataChanged gets the same treatment for BarcodeUtils.SerializeBarcode.

Tests should pin down three cases. With no barcodes, no extras and no agreed deviation, the value is null. A normal barcode set gives exactly the serializer's text. A serializer returning null yields null, not "null".